In PinYinUtils, the two-argument hanziToPinyin takes a parameter called char2Str. The name does not say what the argument does: it is the text placed between the pinyin syllables of each converted character. Callers have to read the body to learn this. The parameter's name should say what it means.

hanziToPinyin(String, String) builds a HanyuPinyinOutputFormat with lowercase output and no tones. It passes its second argument straight to PinyinHelper.toHanyuPinyinString as the separator between syllables. The one-argument overload calls it with an empty string, so by default the syllables run together. The only problem is the parameter name char2Str. It is unclear, and it hides the fact that this value is the separator. I'll rename it to separator and update its single use in the call.

This is a rename only. The method signature keeps the same types and order, so Java callers are unaffected, and the overload passing "" keeps working. I'm not adding validation or a null default, since that would change behaviour. No existing test should break. Still, a small check would be worth adding: that converting two hanzi with a separator such as a space puts that text between the syllables, and that the one-argument form joins them with nothing.